The APK download resume logic trusts whatever the server returns. If the server sends an error status, the error body gets written into the APK file. If the server ignores the range and sends the full file, that data is appended after the partial file, and the APK ends up corrupted. Downloads should only resume when the server actually honours the range. Otherwise they should start over cleanly, and HTTP errors should be reported through the callback.

Right now the response handler opens the file with a RandomAccessFile, seeks to file.length(), and copies response.body().byteStream() into it. It never checks the status code. That has two consequences. A non-success response, such as a 404 or a 5xx, has its body written into the APK. A 200 with the full content, returned when the server ignores the Range header, lands after the bytes already on disk. Either way the result is a broken APK.

I want to reject unsuccessful responses first: close the response, report an IOException carrying the HTTP code to callback.onError if there is a callback, and return. Only a 206 means the range was honoured, so only then do I seek to the existing length. For any other success code I truncate the file with setLength(0) and write from offset 0. I'm keying on the status rather than a Content-Range check because it is simpler. The progress and total-size handling further down probably assumes resumed bytes and still needs a look in the full-file case. A test should cover a 206 resume, a 200 that overwrites a stale partial file, and an error response that leaves the file untouched and fires onError.